Calling RandomReport.printRandomReport() can crash or hang. Each of its three sliding-window blocks starts the left index far past the end of its small array. Once the running sum reaches the target, the code reads w[l] at that index and throws ArrayIndexOutOfBoundsException. The random amounts are also never stored in the array, so even a valid index would subtract zeros and the shrink loop would never end. The report should always run to completion, with the window shrinking by the amounts actually added. The same pattern appears in other sort and report classes and needs the same fix.

Each block in printRandomReport declares a w array of six or seven ints, a starting sum, a target and a best value. It also sets l to a constant such as 71, 96 or 61, all past the end of w. The loop adds w[r] plus a random amount to sum. Because w is never assigned, w[r] is always zero and the random part goes only into sum. When sum reaches tgt, the inner while evaluates w[l] with the bad l, and that throws. The comments say this can happen: the third block notes 75 + 7 × 12 = 159 can pass 125. Even with l in range, subtracting zeros would leave sum unchanged, so the while would spin forever.

So two things are wrong: the window's left edge must begin at 0, and each step's increment must be recorded in w[r] before it is added to sum. Then removing w[l] undoes exactly what was added at position l. I could clamp l or guard the subtraction instead, but that hides the fault and still leaves the loop unable to shrink. Recording the increment keeps the sliding-window logic meaningful.

Termination follows from the starting sums. Each block starts below its target (21 < 129, 64 < 131, 75 < 125). Once every recorded increment has been removed, sum is back to that start and below tgt, so the while stops by the time l reaches r + 1. w[l] is therefore only read for l ≤ r and stays in bounds. best is only ever lowered through Math.min; I leave its role alone. I'll reword the third block's comment slightly so it still states the 0 to 12 per-step range and the 159 bound.

The same broken pattern appears in SortChecks.checkRandomGaps, ReportBuilder, SortDemo and two blocks in SortRunner, with l or i2 starting at a nonzero constant and the array never written. They get the same treatment. Other files probably repeat it and need a search. A test should call printRandomReport many times and assert it returns without exception and within a short time limit. For a deterministic check, a seeded or stubbed increment that pushes sum over tgt should shrink the window back below target without an index error.